On the comment screen, a failed submission leaves the user stuck. If an image upload errors out, if an image comes back without a URL, or if the order isn't loaded yet, the confirm button stays disabled and the spinner keeps running. Tapping confirm again after a partial failure re-sends images that already uploaded and piles up duplicate paths.

The picker has two problems of its own. Clearing every image in it leaves the row showing the old selection, and a picture that can't be decoded can crash the screen.

Every failure should return the screen to a usable state, and a retry should send only what is still missing.

Right now, tapping confirm disables `confirmButton`, shows `progressBar`, and fills `pendingImagePaths` with every entry of every comment's `getPics()`. The list is never cleared first. The upload subscription has only an `onNext` consumer feeding `setEventListener`. In `setEventListener`, each local path that appears as a key in `uploadedImageUrls` is swapped in place for its URL. Any other entry makes it toast the upload failure and return. According to the comment, only the post failure callbacks turn the button back on. So an upload error, a missing URL, or `submitComments` bailing out because `order` is null or has fewer items than `comments` all leave the button disabled and the spinner visible. Nothing recovers from that.

Retry is broken as well. After a partial success, some entries in `getPics()` are already remote URLs. A second tap appends everything again to the uncleared `pendingImagePaths`, so those URLs get uploaded again. A URL is also not a key in `uploadedImageUrls`, so `setEventListener` treats it as a failure and stops, and the retry can never succeed. I plan to clear `pendingImagePaths` at the start of each tap. I'll also skip any pic that already appears as a value in `uploadedImageUrls`. In `setEventListener`, the failure branch should fire only for an entry that is neither a key nor a value of the map, so an already-replaced URL passes through untouched. Another option is to keep a separate record of which comments finished uploading. Checking the map's values works with the data already there and keeps the in-place replacement, with size and order unchanged, as it is. `containsValue` is a linear scan, but the map holds only a handful of images, so that cost doesn't matter.

Every failure exit needs the same recovery: enable the button, restore its text to `activity_comment_confirm`, and hide the progress bar. That applies to the new error consumer on the upload subscription, the per-image failure in `setEventListener`, and the early return in `submitComments`. The error consumer should also show the same upload-failed toast, so the user knows why nothing happened. The button comment and the `submitComments` doc need updating to match. Resetting the text suggests the button label is changed somewhere during submission, probably in code I should confirm. I'm repeating those three lines rather than adding a helper, to keep this fix small.

In `onActivityResult`, `selectedImagePaths` is cleared only when the picker returns a non-empty list. After that, `adapter.updateImages` is called with whatever the list holds. If the user deselects everything, the row gets its previous pictures back. Moving the clear before the emptiness check means a null or empty result passes an empty list, and the row ends up with no images. The field's doc and the inline comment should say so.

`BitmapUtils.decodeSampledBitmap` can presumably return null for a file it can't read. `LruCache.put` throws on a null value, so that would crash the activity. I'll guard the put and simply not cache that thumbnail. The adapter then has to cope with a cache miss for that path, which I should check.

Tests should cover these cases. An upload stream that errors re-enables the button, restores its label and hides the spinner. A second confirm after a partial success uploads only the remaining local paths, with no duplicates, and then completes. `submitComments` with a null order leaves the button usable. A picker result that comes back empty clears the selected row. A path that fails to decode doesn't crash and leaves nothing in `bitmapCache` for that path.